Every test class that runs against the server replacement starts and stops an OnServer by hand in its own @Before/@After pair, and signs users up through a private shortcut on that helper. The setup is duplicated, and these tests never exercise the app's real sign-up path. The lifecycle should be declared once per class. Users should be signed up through the same UI-driven flow the app uses, with an explicit first name, last name and password.

Right now UserDirectoryTest, like its siblings such as MeetingManagerTest, DeviceManagerTest, RuntimeTest, AssetManagerTest and AccountManagerTest, keeps a private OnServer field. It builds that field in start() and tears it down in stop(). Sessions come from on.signup(email, firstName), and RuntimeTest reads prefs through on.stored(). OnServer is moving into the shared mm.android package so other modules can use it. I'm making it a JUnit rule, so each class declares it as a public final @Rule field and the Before/After boilerplate goes away. Teardown then can't be forgotten, and it runs even when a test fails. I'm keeping the name `on` so the test bodies read the same.

The signup shortcut is going in favour of Ui.signUp(on.service, email, first, last, password). That drives the real registration screens instead of a back door. It returns the public session type, so callers that need the impl Session cast it, and the ones that only need a manager just chain the call. Ui, Await and OnServer now come from mm.android, so I need those imports. RuntimeTest now reads SessionService.USER_PREFS through RuntimeEnvironment. Tests should still show two users (bob and ann) coexisting in one server, and that each test gets a fresh server. I still need to check that OnServer's rule hooks start the service before the test body runs.